The XML helper class has several small correctness problems. The indenting stream writer puts the newline after an empty element instead of before it, so empty elements do not line up with their siblings. Reading a character attribute with no default gives the string "null" instead of null. Brace-stripping when reading a vector attribute drops one character too many. Pretty-printed streams and written files use the platform's default encoding rather than the class's charset. All of these should behave correctly and consistently.

In the indenting writer, writeEmptyElement appends a tab to identbuff, writes the indent as characters, writes the empty element, then writes a trailing "\n". Every other element starts on a fresh line, so the empty element ends up glued to whatever came before and leaves a stray newline after itself. I will write "\n" plus the indent first and drop the trailing newline. That matches a newline-then-indent scheme, which is probably what the start-element path uses; I should confirm that path so the output looks consistent.

Both getChrAttrib overloads build the default as "" + def. When def is null, that becomes the four-character string "null". A missing attribute then comes back as 'n' instead of null. I will pass null when def is null and leave the existing null and empty checks to return def. In the vector getter, remove_braces calls substring(1, length-2), which removes the opening brace and the last two characters. For "{a,b}" that gives "a," instead of "a,b". It should be length-1. A string shorter than two characters would still throw, but that was already true.

prettyXMLStream calls getBytes() and writeXML opens a PrintWriter on the file, and both fall back to the platform charset. I will use the class's DEFAULT_CHARSET in both. The PrintWriter constructor takes a charset name and can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. Tests should check that a null default character comes back as null and that a braced value like "{a,b}" splits into both elements. They should also check that empty elements appear on their own indented line, and that non-ASCII text survives a round trip through writeXML and prettyXMLStream.